In the Akai remote fragments, the field holding the host activity's simple class name is called `activity`. That name suggests it holds an Activity, and each fragment also keeps a real `FragmentActivity` local right next to it, which makes the code easy to misread. The field should be renamed to say it is a name string, consistently across every Akai*TV fragment, with no change in behaviour.

In `Akai13TV`, the `String activity` field is set from `getActivity().getClass().getSimpleName()`. It is then passed to the `DualHoming` constructor together with `activity1`, the actual `FragmentActivity`. It is also compared with "ActivityAyyanFragment" to set `mBoolean`. Having `activity` and `activity1` side by side invites mixing up the string and the host object, so I'm renaming the field to `activityName`. I'm not touching the locals, because they really are activities.

This is a pure rename. The assignment, the `DualHoming` argument and the `equals` check all switch to the new name. The check stays where it is, ahead of listener construction, because listeners capture `mBoolean` when they are built. The sibling fragments `Akai9TV` through `Akai14TV` share the same pattern, so I rename them the same way for consistency. The field is package-private, so I still need to look for any other code in the package that reads `.activity` on these fragments. A test only needs to confirm that the project compiles and that hosting in `ActivityAyyanFragment` still sets `mBoolean` to true.